The test roteiroEAppmSaemEmPdfERtf creates its roteiro under the name "RTM-LGN-04V1". That name probably collides with a roteiro another test creates or one that already exists in the test data, so the test can fail or pass depending on what ran before. The test should use a name of its own so it runs reliably on its own and with the rest of the suite.

Right now the test asks the Facade to create an RTM_PRE roteiro for the "COL" centro under the name "RTM-LGN-04V1". It then inserts a LIBERACAO procedure with an action "Abrir 14V1-LGN" and a small table, generates a PDF, and checks that the name and the other pieces of text appear in the extracted text. If another test or the seeded data already uses "RTM-LGN-04V1", criarRoteiro may be rejected or may hit an existing record. The PDF check could also pass against the wrong roteiro. That makes the test order-dependent. I still need to check where else "04V1" is used in the suite and in the fixtures to confirm this.

The least disruptive fix is to give this test a distinct, well-formed name, "RTM-LGN-12J1", which follows the same RTM-LGN pattern. I prefer that over adding cleanup or deleting the other roteiro, because it changes nothing outside this test. The name appears twice: in the criarRoteiro call and first in the array of expected PDF snippets. Both must change together, or the test fails on its own assertion. The action text "Abrir 14V1-LGN", the table key "34V1-4" and the "Fechar 14V1-LGN" snippet are separate content and stay as they are. The test should still show that the new name, both procedures and the table values all reach the PDF.